The fragment member injectors in app.di implement a project-local MembersInjector interface with injectMembers. Some import it from app.injection and others from injection. Nothing ties them to dagger.android's AndroidInjector, so they cannot be used where Dagger's Android injection expects one. These injectors should be usable as Dagger AndroidInjector instances, with no change to which fields each one fills.

ScanFragmentMembersInjector picks a fragment type by injectorId. Case 0 casts to BluetoothScanFragment and assigns injectorFactory from mirrorComponent.buildFactory(). The class comment says ids 0, 1, 2 and any other value select the scan, open-mail, activated and Wi-Fi enable fragments. It implements app.injection.MembersInjector through injectMembers(Object). Its siblings do the same through either app.injection.MembersInjector or injection.MembersInjector. Because of that split, and because no common Dagger type exists, none of them can be handed to code that expects AndroidInjector.

I'll have the class implement dagger.android.AndroidInjector and rename the override to inject(Object), leaving the switch body as it is. I won't add an adapter that wraps each MembersInjector, since that would keep two near-identical interfaces alive. The sibling injectors (Status, Schedule, Coach, Profile, Analytics, FragmentFieldInjector, FragmentMembersInjector3) need the same switch. Callers of injectMembers still need a look so they can move to inject. A test should pin down that inject with id 0 fills injectorFactory on a BluetoothScanFragment, and that an unexpected id still reaches the default cast.